The J20 AI picture list screen is out of step with the controller, dialog and base-activity APIs the rest of the app now uses. It calls its own names for loading, observing, deleting and sending pictures to the comic weekly journal. It also builds its save path from a storage getter that other screens spell differently for the same album folder. I want this screen on the same calls and the same album location as its sibling screens, so it builds again and pictures from every screen land in one place. Its behaviour should otherwise stay the same.

This activity reaches the J20 controller through several names: getAiPictureList to observe, fetchAiPictures to load the first page, deleteAiPictures to delete and uploadComicPictures to send selected pictures for the weekly comic. It builds its save folder from getPhotoController().getStorageDirectory() plus "AI_PICTURE/". Neighbouring screens reach what is probably the same folder through getRootPath, getStorageRoot, getStoragePath and getStorageDir. Five getters for one album root is the real problem. The J20 controller naming is also mixed, with query*, fetch*, generate* and a few bare verbs.

I'm moving every caller onto one vocabulary and not keeping aliases. The album root becomes getAlbumDirectory everywhere. The J20 list observer becomes getPictureLiveData, which the preview activity also moves to. The controller's network calls take the request* form: requestPictureList, requestGenerateWeekComic, and deletePictures for deletion. Wrapping the old names would leave the confusion in place, so this activity and the other callers change together. In this file the arguments stay the same: the request, 0L and 50 for the first page, and the same urls, ids, null and -1L for the comic upload.

The UI helpers move as well. Hiding the right toolbar image goes through the base activity's setRightSquareVisible(false) and no longer touches endImageView directly. I still need to check that it hides the same view. In the comic-journal notice dialog, setGravity becomes setTitleGravity and setPositiveButtonRes becomes setPositiveButton, which matches how J20MainFragment will build that dialog. If the old setGravity centred the whole dialog rather than just the title, the look may change slightly, and I'll check it on a device.

The edge case I care most about is path consistency. The comment in savePicturesToAlbum says the folder it creates must use the same prefix as the path built in savePictureAt. Both have to switch to getAlbumDirectory together, or the mkdirs target and the download target will differ. Another comment in the comic journal screen notes that sub-folders are appended directly, so getAlbumDirectory has to return a string ending in a separator. If it resolves to a different location than the old getStorageDirectory did, pictures saved before the change stay in the old folder. That is probably acceptable, but it is worth a look. The filename still comes from System.currentTimeMillis, and this change leaves that as it is.

Other callers move too: the preview activities, the general AI picture list, the comic journal screen and J20MainFragment. That last one switches to names like requestWeekStatus, requestDailyCalendar, requestGrowthLast and getMyRoleInFamily. In AiPictureListActivity, the id set in removePictures becomes a Set<Integer>, which suggests picture ids are ints there. I should confirm that the ids passed to deletePictures in this file have the type the controller now expects.

For testing, the build passing is the first gate. After that I want to check a few things:
- a saved picture lands under the album directory in AI_PICTURE with an IMG_ name;
- the bulk save and the single save write to the same folder;
- deleting selected pictures removes them and refreshes the grid;
- the list shows up through the LiveData observer after requestPictureList, since the callback itself doesn't deliver the list;
- the comic notice dialog shows a centred title and a working positive button.